In SearchableMapActivity, the input-tips callback and the title setter use meaningless parameter names. onGetInputtips takes arg0 and arg1, and setTitleContent takes string. Anyone reading the code has to work out from the usage that one is the list of tips and the other is a result code, and that the string is the title text. Give these parameters descriptive names so the methods read clearly on their own. This is a readability cleanup only: search and title behaviour must stay exactly as it is now.

onGetInputtips gets a list of Tip objects and an int status. When the status is 0, it walks the list. If addressBean.addr_city is empty, it looks for the first tip whose district contains addr_province. If a city is set, it looks for the first tip whose district contains addr_city. On a match it calls doSearchQuery with that tip's name and the province or city, sets tipQuery to query, and returns. If nothing matches and the list is not empty, it searches nationwide with the first tip's name and an empty city. The only trouble is the parameter names. arg0 and arg1 say nothing, and reading "arg1 == 0" you cannot tell it is a result code.

I'll rename them to tipList and rCode, and rename setTitleContent's parameter from string to title. A parameter named string just repeats its type. setTitleContent cuts titles longer than 5 characters to the first 3 plus "...", and shows anything else whole. That logic stays the same. Only the name of the variable it reads changes.

I'll keep this to pure renames. The method names and signature types stay as they are, since onGetInputtips is a listener callback that has to match its interface. It is tempting to tidy more while I'm here: switch the loop to for-each, or pull tipList.get(i) into a local. I won't, so that review stays trivial and nothing changes by accident. Parameter names are not part of a Java method's binary signature, so callers and the interface binding are unaffected. I still need to replace every use inside the two bodies, or the build fails on an unresolved symbol.

No new tests are needed. Existing behaviour should hold. A non-zero rCode does nothing. A matching tip triggers one scoped search. With no match, the first tip is searched with "". An empty list does nothing. A 5-character title shows whole, and a 6-character one shows 3 characters plus "...". Any existing coverage of these cases should pass unchanged.